The search test's no-results check only looks at text: "no results found", "try searching for something else", and the "Did you mean" suggestion. It never checks the illustration that goes with that state. If the image is missing, clipped or blank, the test still passes. The test should confirm the image is shown whole and actually has a picture.

Right now the no-results part of SearchTest collects `AppTestSupport.visibleText(search)` and asserts that the two empty-state strings and the "Did you mean \"heart\"?" suggestion are all present. Then it taps `R.id.suggestion` and checks that the query becomes "heart". Nothing in it looks at `R.id.search_image`. A broken layout that hides or cuts off the image, or an ImageView with no drawable set, would go unnoticed. Related tests are also moving toward checking what a user really sees and reaches, not just what exists in the view tree.

I'll add two assertions right after the text check, while the empty state is still on screen. First, `AppTestSupport.shownWhole` on the search image, so it must be fully inside the window and not merely present. Second, that the ImageView's `getDrawable()` is not null, because a fully visible but empty view is the other way this can fail. That needs imports for `assertNotNull` and `ImageView`. The tap on the suggestion stays where it is.